The order screen's price total is sometimes wrong by a cent: a unit price like "0.1" or "12.35" times a count can round incorrectly because float math introduces binary error. Also, when the submit response can't be parsed, the user gets no feedback.

Right now the total is computed by parsing price as a Float, multiplying by Integer.parseInt(number), and only then wrapping the result in new BigDecimal(v) before setScale(2, ROUND_HALF_UP). By that point the float already carries representation error, so a value that should sit exactly on a half-cent can land just below it and round down, or float precision can blur larger totals. The rounding step can't repair what the float lost. I'll build the BigDecimal straight from the price string (trimmed, since stray whitespace would make the string constructor throw) and multiply by BigDecimal.valueOf of the integer count, keeping everything decimal-exact until setScale. The doubleValue display stays as it is, so "¥37.5" keeps its format. A test should check a half-cent case, such as a price of "1.005" with a count of 1 giving 1.01, plus the existing 12.5 × 3 example.

Separately, in the submit callback a JSONException is only printed, so a failed submission fails silently. I'll add a ToastUtil message, "订单提交失败", in that catch so the user knows the order didn't go through.